The order fragments (short, long and free rental) each have a private helper named LocationCity, with a parameter called local_city. Neither name follows Kotlin conventions, and neither says what the helper does. The helper should get a clear lower-camel-case name and parameter, consistently across all three fragments, with behaviour unchanged.

In OrderShortFragment, LocationCity(local_city: String?) looks up a CityDTO through ZenrofenDatas.getCity. In the callback, the same city is used for the return side as well as the pickup. The helper is called with the default "三亚" at setup and again from the "com.zenrofen.type.place" receiver with the city extra. The capitalised name reads like a constructor or type, and the snake_case parameter is out of place. OrderLongFragment and OrderFreeFragment have near-identical private copies with a non-null String parameter. I'm naming it setLocationCity with parameter cityName, since the helper sets the search's pickup and return city from a name.

I could pull the three copies into a shared base method. But their callback bodies differ: the long fragment fetches stores, and null handling varies between them. So a pure rename keeps this low-risk. I'll update every call site: the receiver and setup call here, and the setup calls in the other two fragments. The short fragment keeps its nullable parameter, since intent extras can be null. Because the helpers are private, no callers elsewhere should break. No test needs new assertions; the existing default-city and broadcast behaviour just has to keep working.